The static byte array in GameCanvas named collectedFlags is misnamed. It does not track collected items. It records which tutorial or hint message boxes have already been shown on the current stage. The sizing comments in level loading even describe it as "collectible items per level". Anyone reading the save and load code, the hint triggers, or the tests is led to think it is about pickups. I want the field and every comment about it to say plainly that it tracks hints already shown per level. Behaviour, save format and array sizes must stay exactly as they are.

Today GameCanvas has a public static byte array called collectedFlags. Nothing in this file ever sets an entry in it for picking something up. Each entry is checked as a "not yet shown" guard before a hint is raised by setting hintIndex and hintPending. An entry is set to 1 once the message box has been on screen past 25 frames. checkTriggers reads it for each scroll zone. The stage-1 exit tiles check index 7 before leaving, and some object interactions check indices 4, 6 and 8. In one place index 3 is set directly alongside raising hint 4. The array is allocated per stage when a level loads: 10 entries for stage 1, 2 for stage 2, 5 for stage 3 and 1 for stage 5. It is written and read byte by byte in saveGame and loadGame. So it is really a per-level "hint already shown" table, and the name and the item-count comments are simply wrong.

The fix is a pure rename to hintsShown, plus correcting the comments that describe its purpose. I considered renaming only the comments and leaving the field. But the field is public and tests reference it directly. Those tests probably name their helpers after hints already, such as anyHintShown and the "hint 0 recorded" wait. Leaving the old name would keep the confusion at every use site. I also do not want to restructure the storage, for example into a bitmask or a per-hint boolean array. That would change the save layout, and the loadGame comment is explicit that the array length must match what was saved or every later field is read at the wrong offset.

Because save and load both loop over the array's current length, keeping the same allocation sizes keeps existing saves readable. I will touch the per-stage sizes only in their comments ("10 hints" rather than "10 items") and leave the numbers alone. The stage condition guarding the save and load blocks, stages 1, 2, 3 and 5, stays as it is. The null-then-gc reset during level load stays too, with the field's new name. The Javadoc on saveGame mentions the array by name in its note about swallowed exceptions, so that text needs updating to match.

There is one oddity I am not going to change. In the object interaction that raises hint 4, the code marks index 3 as shown rather than index 4. It looks like it suppresses the stage-1 zone hint 3 once hint 4 fires, but it is not obvious. A rename must not alter semantics, so I keep the index exactly as it is and leave any rethink for separate work.

Other code reaches this field. The menu test's anyHintShown iterates over it, and the level test waits for index 0 to become 1. Both need the new name, or they will stop compiling. I should also search the project for any other reference to the old name, since the field is public and static and could be used from a MIDlet class or other helpers I have not checked.

For testing, the existing level test already pins the key behaviour. Walking right on stage 1 raises hint 0, and the entry becomes 1 once shown. That should pass unchanged with the new name. The menu test's check that some hint has been shown also still applies. Beyond compiling, it would be worth confirming a save-then-load round trip on a stage with hints, so the byte count and the restored shown flags come back identical.